Logging calls in the prompt code pass severity as bare integers such as 40000, 30000, 20000 and 10000. A reader cannot tell which level each one means. Every log call should state its severity by name, with unchanged logging behaviour, so the code is easier to read and harder to get wrong.

In PromptResponsesMemento, the IOException catch logs through SessionScopeManager.getLogWOSession(...).log(40000, e) and then falls through, so an empty memento signals failure. The literal 40000 carries the meaning "error", but only by convention. The same pattern appears across the prompt code: 10000 for debug, 20000 for info, 30000 for warn, 40000 for error. Anyone editing these calls has to remember the mapping, and a typo would silently log at an unexpected level.

I'll replace each literal with the matching named level on Log: ERROR here, and DEBUG, INFO and WARN elsewhere. This file needs the Log import, since it only reached the logger through SessionScopeManager before. I'm assuming those constants hold exactly the old numeric values; I should confirm that in Log, because otherwise filtering changes. Behaviour should otherwise be identical, including the empty-memento return. A test of the IOException path could check that the logged severity equals Log.ERROR and that the result is still empty.